The commodity selector view and its neighbouring classes still carry generic placeholder names for parameters and locals: paramContext, paramAttributeSet, paramMotionEvent1, paramFloat1, localIterator, localSector, localTextView, localException and the like. These names say nothing about what the value is, so the constructor, the sector-scanning loops and the gesture callbacks are harder to read and review than they should be. I want these renamed to names that describe their role, following the usual Android conventions for the framework callbacks. Behaviour must stay exactly the same; this is readability only.

The constructor of CommoditySelectorView takes paramContext and paramAttributeSet, and it uses paramContext throughout. It inflates the layout, builds the empty-view TextView when Quadetec.isRemoteSearchEnabled() is true, fetches the title string and the cache colour hint, and casts it to Activity. In applyModeState, two blocks lock Sector.sectorsById and walk it with localIterator and localSector. One block picks the first root Option sector into tid. The other picks the first root favourite sector into threshold. Both use a variable called localObject that is only ever selectedItems being cleared. None of these names tells a reader anything the type doesn't already say.

The plan is a pure rename. The constructor takes context and attrs, the names the Android View constructor conventionally uses. The placeholder is textView with layoutParams. The sector loops use items, iterator and sector. The listener created at the end of the constructor becomes itemClickListener. The GestureDetector.OnGestureListener methods get the framework's own parameter names: e for single events, e1 and e2 for pairs, velocityX and velocityY on onFling, distanceX and distanceY on onScroll. With those names, someone reading onFling versus onScroll sees immediately which floats are velocities and which are distances. The remaining methods follow the same approach. setBackButtonClickListener takes listener, formatItem takes id and name, and the catch in the close path binds exception. The same clean-up runs through the related activity and listener classes, so the naming is consistent across this part of the code.

I considered going further by collapsing the odd "ArrayList items = selectedItems; items.clear();" into a direct selectedItems.clear(), or adding generics to the raw ArrayList and Iterator. I'm not doing either. This change should be reviewable as rename-only, where every line keeps its exact semantics. Mixing in structural edits would make it harder to confirm that nothing moved. The same goes for the misspelled public method setOnScollingBusy. Its name stays, because callers elsewhere use it and renaming it is a separate API change. Only its parameter becomes scrollingBusy.

There is one spot where the rename needs care. In setOnScollingBusy the new parameter scrollingBusy shadows the field of the same name. The body already writes this.scrollingBusy, so the assignment still targets the field. I have to keep the this. qualifier there. Elsewhere, I need to check that none of the new local names collides with an existing field the method relies on unqualified. In the constructor, context, textView and layoutParams must not hide fields that are read later in the same scope. In applyModeState, items, iterator and sector must not hide fields either. A quick search of the class for fields with those names settles it. The existing code uses titleSeparator, threshold and tid, and those stay untouched.

Nothing outside the file needs to change for this class. Parameter names aren't part of the Java call signature, and the public and overridden method names stay as they are. The other classes that get the same treatment have the same property: onClick(View v), compare(Object o1, Object o2), setGroupIndex(int groupIndex), and the portfolio and sector loops in the selector activity.

Testing is about proving nothing changed. The project must compile cleanly. The selector should still open in each mode. With remote search enabled, the empty list should still show the data-loading placeholder. Mode 4 should still pick the first root Option sector, and the favourites mode should still set threshold from the first root favourite. setOnScollingBusy(true) followed by isScrollingBusy() should return true, which confirms the shadowed assignment still hits the field. formatItem should still produce "X:US\nName" for ("X:US","Name"), and two spaces for ids that don't end in "US".